In the postpaid billing fragment, a private method called loadData loads nothing. It only switches the collection button's label between "set" and "update", depending on whether a collection exists. The name misleads readers, so it should say what the method does. Behaviour must not change.

Right now loadData in BillingPostpaidFragment picks R.string.billing_collection_set when collection is null and R.string.billing_collection_update otherwise, then sets that text on collectionButton. Its only caller I rely on is setCollection, which stores the collection and then refreshes the label. The name suggests fetching data. That is easy to confuse with the refresh work of the TutanPullToRefreshFragment base class, and probably with other methods of the same name in sibling fragments. Those are being renamed to what they actually do as part of the same cleanup.

I'll rename it updateCollectionButton and update the call in setCollection. I prefer this to a broader refactor: the method is private, so the rename cannot reach outside the class. The existing doc comment about "set" versus "update" already fits the new name. I still need to search the class for any other calls and any comments that mention loadData. A test should check that the button reads "set" when the collection is null and "update" once a collection is assigned.